When team details fail to parse, for example when XSCData is an empty array or malformed, the bottom sheet keeps spinning forever and the user gets no explanation. The loader should go away and the user should see the error message instead of a stuck screen.

Right now `parseTeams` reads XSCData as a JSON array and builds the team list. On success it ends by hiding `teamBottomSheetLoader`. Every exception lands in one catch block, and that block only calls `Log.e`. An empty array throws, and so does anything else that goes wrong. When that happens the loader stays visible, the adapter is never refreshed, and the sheet looks frozen. The cause is simply that the catch path skips the UI cleanup that the success path does.

I want the catch block to mirror the success path. It should call `teamAdapter.notifyDataSetChanged()` so any items added before the failure get rendered, hide the loader, and put `exp.getMessage()` into `txtMsg` and make it visible. Showing the exception message is the smallest change. A friendlier mapped message would need more design. `getMessage()` can be null, and `setText(null)` probably just shows empty text, which is worth checking. I also need to update the method's doc comment. A test should feed an empty XSCData array and assert that the loader is gone and `txtMsg` is visible with the message.